The response callbacks, including the personal-info save one, name their parameters requestUrl, result and resultDesc. The first value is really a response code, so readers wrongly assume the stats events and activity handlers receive the request URL. The names should say what the values are, across all these callbacks, with no change in behaviour.

In PersonalInfoSaveCallback, success and error take a first string called requestUrl. It is passed to StatEvents.reportUpdateInfoClick and to activity.onUpdateInfoSuccess. Anyone reading this would believe the stats report carries a URL, but the value is the response code the callback gets. result and resultDesc are just as vague: they are the payload and the server message, and resultError is the message that ends up in the toast. The cause is naming only. What the code does is already what we want.

I rename the parameters to code, data and message, and ex for the throwable, which probably matches what BeanCallback itself means. Java does not count parameter names in an override, so the @Override methods still bind as before. I could instead change StatEvents to take a real URL, but that would change what gets reported, and this is not the place for it. The same rename has to go through every BeanCallback subclass: feedback, password, about, icon upload, coin record, update and notify. The note that nickname, gender and so on are read when the response arrives stays as it is. A test should check that reportUpdateInfoClick still gets the first argument, that the third argument is still shown as the error toast, and that hideProgressDialog is still called on both paths.